In the report list, rows that RecyclerView reuses can show fields from the item they held before. Suppose a row first shows a "Not Closed" attend, which hides equipment status, final close status, final closed by and down time. If it is then rebound to a closed attend, those fields stay hidden. A row that once showed a service report or support document link also keeps that link visible for an attend that has no such file. Each row should show exactly the fields and links that belong to its own attend, whatever it displayed before.

In ReportAdapter's attend binding, the "Not Closed" branch hides attendEquipmentStatus, attendFinalCloseStatus, attendFinalClosedBy and attendDownTime. The other branch only sets their text, and the comment there says so plainly. The service report and support document rows follow the same pattern. attendServiceReport is made VISIBLE when code is not empty, "0" or "--", and attendSupportDocument is made VISIBLE on the same test against detailCode. Neither is ever hidden here. So the binding only moves state in one direction, and a recycled holder keeps whatever an earlier item left behind. That is the cause of both symptoms.

The fix is to make every visibility decision two-sided, so binding doesn't depend on the holder's history. In the closed branch I set the four status fields back to VISIBLE before filling their text. For the file rows I add an else that sets GONE. I could hide everything up front and then reveal selectively, but explicit pairs keep each decision next to its condition. They also match how the "Not Closed" branch already reads. I leave attendServiceReport out of the closed branch's reset on purpose. Its visibility is decided afterwards by the file check, which runs after the status check, so an attached file still shows the row even for a "Not Closed" attend. The comments need updating to match, because they currently describe the one-way behaviour.

Edge cases are as before. code and detailCode must be non-null, because equals is called on them. The click listeners are still attached whether or not the rows are visible, which is harmless. The ComplaintAdapter has the same class of bug: admin mode leaves button4 unchanged for an unexpected allocationStatus, and a reused row with a short description keeps the long-description listener. That gets the same treatment there, along with some unrelated fixes in RDA.

A test should bind one holder twice. First a "Not Closed" attend with a service report and a support document file, then a closed attend with code and detailCode set to "--" or "0". It should assert that the four status fields come back VISIBLE and both file rows become GONE. Reversing the order should leave the status fields hidden while an attached file still shows its service report row.